When the account logs in on another device, the server refuses the next call with a 401 and the shipper app should send the user back to the login screen, clearing the saved login. Today this works only when MainActivity is the screen that sees the refusal. If another screen, such as an order detail opened from the home list, gets the 401, the activities behind it can stay alive. The user must end up at login with no stale screens left in the back stack.

The existing test in MainScreenTest changes the stored user_token before MainActivity starts. So the refusal reaches MainActivity's own first request, and the test only checks that main is finishing and that the "LastLogin" preference is empty. That covers the easy case. The real-world case is a user who is deeper in the app: they open an order from the home list, the token is changed elsewhere, and OrderDetailActivity's call is the one that gets the 401. The forced logout probably has to close every open activity, not just the one that noticed the 401. Otherwise MainActivity survives under LoginActivity and the user can back out into a session that is no longer valid. I still need to check how the 401 handling is wired in the shared request code, and whether it finishes only the current activity.

The test should reproduce that path step by step. It starts MainActivity, waits for the lv_home_perfect list to have rows, and clicks the first row. It captures the OrderDetailActivity intent and only then changes the token, so the detail screen is the one refused. It then starts the detail screen from that captured intent and waits for LoginActivity. It asserts that both main and detail are finishing and that "LastLogin" is cleared. Changing the token after the home list loads matters, because that is what makes the detail call, not the home call, receive the 401.